The wifi scan layer no longer compiles against the current SDK and facade classes. Context is now read from UnifiedDigitalSecureImpl as a property. The wifi security object now offers recent scan data, the trusted list and the real-time-scan flag as method calls. Update WifiScanImpl so the enable/disable real-time-scan calls and the data getters work again, with unchanged behaviour for callers.

WifiScanImpl reads the context through UnifiedDigitalSecureImpl.getContext() in both disableRealTimeScan and enableRealTimeScan. It reads wifiSecurity's recentWifiScanData, trustedWifiList and isWifiRTSEnabled as properties. Those accessor shapes no longer match what the classes expose. On the facade side, context is now a Kotlin property, so the getContext() call has to become a property read. On the wifiSecurity side, the three values are plain methods now: getRecentWifiScanData(), getTrustedWifiList() and isWifiRTSEnabled(). The same churn shows up elsewhere. WifiScan moves to the unifiedDigitalSecureImpl property and GenericState.Success<*>. Callers switch to UnifiedDigitalSecureImpl.getInstance(). The post-init code now calls sharedPrefs.getRealTimeScan(). So I align each access with its current declaration rather than adding shims.

Null handling has to stay the same. If context is null, sharedPrefs stays null, and the saveRealTimeScan call is skipped via the safe call. If wifiSecurity is null, each getter still returns null, and WifiScan already treats that as Safe, disabled, or no date. Timber logging and sendScanEnablementInfraFeedEvent are untouched. isWifiTrusted and the rest of the class probably need a look for the same pattern. A test should check two things: enabling and disabling real-time scan persist the flag when a context exists, and the three getters pass through wifiSecurity's values, or null when it is absent.